The chip filter listener in the search filter sheet implements an interface with unclear names (g_2, method m) rather than ChipGroup's own checked-state listener. This makes it hard to read and to attach to a ChipGroup directly. It should be a standard ChipGroup checked-state listener with the same filtering behaviour.

Right now ChipSelectionListener implements wd.g_2, and its work lives in an override named m(chip, list). Based on kind, it rewrites the presenter's filters from the checked chips, for example clearing and rebuilding genres, studios and years for kind 0. Nothing about the interface or the method name says what they are for. I want the class to implement ChipGroup.OnCheckedStateChangeListener and to put the same body in onCheckedChanged. That lets it be handed straight to a ChipGroup, and the wd import can go. I am not adding a wrapper or adapter around g_2, because that would keep the unclear type in use.

The parameter is declared as ArrayList<*>. I need to confirm that this matches the listener's real callback signature, which probably takes a List. If it does not, the override will not compile. The behaviour stays the same: every element is still cast to Int, so a non-Int value still throws ClassCastException. Any place that currently registers or calls this listener through g_2 or m needs a look. A test should attach the listener to a ChipGroup, check chips for each kind, and assert that the presenter's filters hold exactly the checked ids.